The paging checks in the article tests repeat the same block four times: for the collected articles, the open notices, the comment replies and the job listings. Each copy pulls up while offline, puts the remaining rows back on the server, pulls up again and waits for the full count. Any fix to this scenario has to be made four times, and the copies can drift apart. I want the "a next page that failed offline is fetched by the next pull up" check written once and reused by all four lists. Each test must still wait for its own expected row count.

Today each list test in ArticleTest does the same thing after its first page loads. It calls offline with a lambda that runs more(activity, layout) and returns the activity. Then it runs the list's seeding Runnable (collects, notices, replies or jobs) to put the rows back, since the server was restarted. Then it calls more again and waits with waitFor until count on R.id.recyclerView reaches the expected total: 13 for collects, replies and jobs, 16 for notices. The only differences between the copies are the activity, the refresh layout id (R.id.xRefreshLayout for three of them, R.id.refreshLayout for the jobs fragment host), the seeding Runnable, the target count, and the waitFor label text.

So a private helper taking exactly those four varying values covers every case: the Activity, the layout id as an int, the seed as a Runnable, and the row count. The test already holds each seeder as a local Runnable, so passing it in costs nothing. I'll call it missedPage. It stays in the test class next to more, because it relies on offline, more, waitFor and count, and nothing outside this file needs it. I considered passing the offline step in as well, but all four copies use the same one, so keeping it inside the helper is simpler.

The waitFor label is the one thing lost. Each copy used its own wording ("second page", "all notices", "all replies", "all jobs"). I'll build the label from the count instead, as rows + " rows". When a wait times out it still names the target number, and together with the failing test line that should be enough to find the list. I'll add a short doc comment saying that the seed puts the rows onto the restarted server. That ordering is what the scenario depends on: the seed must run after the offline attempt and before the second pull up.

Edge cases stay the same because the order of calls doesn't change. The offline lambda still returns the same activity it was given. Each first-page wait before the helper stays at its call site, since those waits differ: some follow a more call and some rely on the start loading. Only the repeated tail moves into the helper. I don't expect any production code to need changing.

The tests should keep checking what they check now. After a failed offline load-more, the list must not be stuck. A later pull up has to fetch the missing page and add it to the rows already shown, giving exactly 13 or 16 rows and not a reset to 10 or duplicate rows. The helper waits for an exact count, so both problems would still be caught.